When the editable quick-menu in EditDragActivity is built from its built-in default entries, two entries end up with the same position number. Both the fourth lsList entry and the first cgList entry get position "4", and every entry after them is numbered one lower than its place in the list. Because of this, the saved menu can come back in the wrong order or with one entry hiding another. The default entries should have unique, consecutive positions that match the order they are added, so the starting menu shows as intended.

In the default-menu branch, EditDragActivity fills editDragBodie with EditDragBody objects drawn from App_ListManager's lsList, jcList, cgList, ckList and ls_bbList. The last constructor argument is the item's position as a string. The entries I can see are numbered "2", "3", "4", then "4" again for cgList.get(0), then "5" for ckList.get(2) and "6" for ls_bbList.get(2). The duplicate "4" is plainly a copy-paste slip. Everything after it inherits the off-by-one. The list is then serialized with gson and placed in a MenuBean. Whatever reads that ordering, probably on the server or when the menu is loaded again, will see two items at slot 4. It may sort them in an arbitrary order or let one replace the other.

The smallest fix is to renumber the last three entries to "5", "6" and "7". That keeps each position equal to the item's place in the insertion sequence. I could generate the numbers from a running counter, or use editDragBodie.size() + 1 for each add, which would stop this from happening again. But that changes the shape of a long run of hand-written calls, and I would have to be sure the earlier entries start exactly where the counter assumes. Without that check I would be changing more than the bug calls for. I keep the literals and only correct the three wrong values.

The first three lsList and jcList entries keep "2", "3" and "4", so their numbering stays as it is. I should check what number the first entry of this branch uses, and whether any other default branch in the file has the same slip. I should also check whether any consumer relies on the highest index being "6". A test should build the default list and assert that the positions are unique and consecutive in the order the items were added. It should also assert that the serialized JSON keeps that order.